Opening a book from the home screen's listening (Audioteka) section shows empty details. The listening entry is never looked up, so none of its Audioteka data appears. Details opened from the listening shelf should show that audiobook's information, just as tip, search and databazeknih entries already do.

The details loader in DataSource resolves its reference by kind. It finds databazeknih items through OwnerType, tips through readBookTips, and search hits through SearchQueryDao.findBook. Each result goes into Edition.of, but the audiobook slot is always passed null. A reference of kind "audiobook" therefore builds an Edition with no source data, which explains the empty screen. The listening shelf is not stored anywhere that I can query by id. So SyncManager will keep the shelf from the last successful Audioteka sync in a volatile companion list, and I will look the audiobook up there by id. The other choice is to fetch from Audioteka again on every open, which would make opening details a blocking network call.

Edge cases: before any sync has succeeded, or when the id has dropped off the shelf, the list is empty or the lookup finds nothing. The value stays null, which matches today's behaviour. The list is written from the IO sync job and read on the details load, and @Volatile makes the new list visible across those threads. A test should set SyncManager.listening, load an "audiobook" reference, and check that the Edition carries that AudioBook. It should also check that an id not on the shelf still yields no audiobook.